Hour truncation is reached in inconsistent ways. This prefs object calls it through the AppGlobals holder, and another file imports it from a separate dateutil package. Everyone should use a single top-level truncateToHour in app.permission, so there is one definition to maintain. Stored start times and the days-elapsed count must not change.

Right now BriveLinPrefs calls AppGlobals.truncateToHour in two places. One is when it stores START_TIME_KEY alongside the day mode. The other is in getDaysElapsed, which truncates the current time, reads the stored start (defaulting to that current time), divides the difference by one day in millis and adds 1. Another file gets truncateToHour from dateutil instead. Since the helper is now meant to be a top-level function in app.permission, I'm dropping the AppGlobals import here and importing app.permission.truncateToHour directly. The two call sites become plain calls with the same argument, System.currentTimeMillis(). I'm repointing the other file's import to app.permission as well, rather than keeping a second copy alive.

The top-level function has to behave exactly like the old AppGlobals version, probably with the same time-zone handling. If it drifted, stored start times and computed day counts would shift. I still need to search for any remaining AppGlobals.truncateToHour or dateutil callers. A test should check that getDaysElapsed returns 1 on the setup day and increments once per full day.